The ddMMyy date field in the table has two problems. It accepts a leading "+" or "-". When both day and month are out of range, for example "4513", the month fix undoes the day fix. Only digits should be accepted, and both clamps should hold together. Separately, the auto-suggest button shows "null (Обрано)" when "item2" is missing, when it should show its not-found message.

In `tableBasicDateField`, the input is checked with `it.toIntOrNull() != null` and a length limit. That parse also succeeds for signed text such as "-12" or "+1", so a sign can get into `str.value`. Later the month slices would parse oddly. I'll add a check that every character is in '0'..'9'. The second bug is ordering. The day clamp runs first and probably writes a corrected day into `str.value`. The month clamp then rebuilds the value from the raw `it`, so the day correction is lost: "4513" ends up as "4512" instead of "3112". Building the month replacement from `str.value` keeps both corrections. The month conditions can still test `it.substring(2, 4)`, because the day clamp only touches the first two characters. The year digits stay untouched.

In `tableAutoSuggestTextField`, `listItem["item2"] + " (Обрано)"` concatenates a nullable String with a String. That never yields null, so the elvis fallback is dead and a missing key renders "null (Обрано)". Wrapping the concatenation in `?.let` lets the fallback text appear. Tests should check that "4513" becomes "3112", "0100" becomes "0101", signed input is rejected, and a missing "item2" shows "Обрано не знайдено !!!".